When the credit home tab starts, its first load step should only record the logged-in card's auth info, like the other section steps. If there is no logged-in card, nothing else should load and the tab should stay as it is.

On Start, InitialDisplayLoad2 chains processor::loadLoginAuth ahead of getPaymentHistory, getTopics, getFinanceMenuSettings and the rest. loadLoginAuth does more than fetch. It branches on whether searchIndex.getSuggestionsList() is null and carries card-type logic, such as the note that card types 1, 2, 4 and 6 have no fixed home layout. That is more than the one-section steps around it do, each of which stores its own result. I want a first step that fits that pattern. It should copy loginAuthInfo into state and return ProcessResult.Right when present, and ProcessResult.Left(state) unchanged when absent. The Left probably stops the later loaders from running, which is the intent, but I need to check how `then` treats Left.

I am not editing loadLoginAuth in place. Its layout handling may still be used inside the class, so I make it private rather than delete it, and I still need to check that no other caller outside the class depends on it. A test should pin down two cases. With a null suggestions list, the state comes back untouched and payment history and topics are never fetched. With a logged-in card, loginAuthInfo is set and the chain carries on.